The home page activity calls helpers whose names say nothing. It fetches strings through AndroidUtils.getString2 and getString3, and it hands adapters to the banner pager through a method called only `a`. Anyone reading the network status label, the BMI description colouring or the banner setup has to look up what each call does. The codebase is moving to descriptive names everywhere, so this activity should use the plain, self-explanatory string lookup and adapter-setting calls. Behaviour must stay the same: the same text, the same colour choice and the same banner pages.

Right now the activity builds the user name label as the first name plus the net_connected or net_disconnected text, both fetched with AndroidUtils.getString3(this, ...). The BMI block picks a colour by checking, with StringUtils.contains, whether bmiDes contains the txt_normal or txt_low_than_normal resource strings fetched via getString2. It then formats one of color_red, color_lightblue or color_green around the description and appends bmi_numeric through getString3. The banner setup gives the pager either the default adapter, when pageCount is 0, or a BannerPagerAdapter built from AppConfig's types, and it does so through a method named `a`. None of these names tells a reader what the call does, and the other activities I'm touching are switching to getString and setAdapter as well.

The fix is a straight rename at each call site. The context-taking lookups become getString(this, id), the context-free ones become getString(id), and the pager calls become setAdapter. I'm keeping the two-argument and one-argument forms where they already are, not collapsing everything into one form. Whether the single-argument version resolves against the same resources as the context version still needs a check in AndroidUtils, so changing that choice here would be a separate decision. I also need to confirm that AndroidUtils really offers both getString overloads, and that the banner pager type really exposes setAdapter, which is probably the standard ViewPager method.

The substring match is the fragile part. The colour depends on the description containing the exact resource text, so the lookup must return identical strings, or the fallback green branch would kick in silently. A test should pin down three things: each BMI description maps to its expected colour format, the status label ends with the net_connected or net_disconnected text in parentheses to match AppConfig.isConnected(), and the banner shows the bundled adapter when pageCount is 0 and the types-based adapter otherwise.